Callers that open the vine (short video) player pass a bare integer such as 2, 5, 6 or 7 to VineNavigator to say where the launch comes from. Nobody can tell what those numbers mean, and they are easy to mistype. Each launch point should state its source type by a readable name, with no change in behaviour.

Today VineHolder launches the video collection with new VineNavigator(itemView.getContext(), 7). Other call sites hard-code the same kind of number: 6 from the hot-tracking holders, 2 from the theme, push and discovery paths, and 5 from VideoAction and DeepLinkRouter. The second argument is a source-type code, and nothing near any caller explains it. I will put named constants in a single holder next to VineNavigator, in the vine package: TYPE_TOPIC for 2, TYPE_ACTION for 5, TYPE_HOT_TRACKING for 6 and TYPE_VIDEO_COLLECTION for 7. Then I replace every literal and add the import.

Each constant must keep the exact value it replaces, or screens will route to the wrong source. Probably VineNavigator or the player compares against these codes internally, so that needs a look, and I may point it at the same constants. I still have to grep for any remaining literal calls to new VineNavigator. A test should check that each constant equals its old number.